The guide info screen relies on back-press and progress-callback helpers that no longer match the shared base behaviour used by the other guide screens. It should run its back navigation behind the common interstitial step and react to dismissed progress the same way its sibling screens do, so that behaviour is consistent across the guide flow.

In SkyBlueGuideInfoActivity, onBackPressed currently wraps the super.onBackPressed() call in a Callable handed to executeBackAction. Both progress-dismissal callbacks return early when the activity is finishing or destroyed, and otherwise call updateUi(). The sibling screens are being moved to one shared pattern. SkyBlueGuideActivity and SkyBlueDescriptionActivity now pass their back Callable to showInterstitialThen, and SkyBlueGuideActivity calls finishActivity() after dismissal. This screen should match them, so I rename the back wrapper and replace updateUi() with finishActivity() in both callbacks. I keep the Callable body and the early-return guard as they are.

Two things still need checking. I need to confirm that RegistrationActivity actually provides showInterstitialThen and finishActivity. I also need to confirm that executeBackAction and updateUi have no other callers left in this file. A test should pin down three things. Pressing back runs the super back action exactly once, after the ad step. A dismissal that arrives while the activity is finishing does nothing. Any other dismissal ends up in finishActivity.